The main activity and the splash screen are cluttered with small oddities that make them harder to read than they need to be. There are redundant casts on view lookups and a fully qualified WebView type, and the banner scale is computed with boxed Double objects. Some variables are used only once, and the playback state starts as a bare 1 with no name. I'd like both screens tidied so their intent is obvious at a glance. Behaviour must not change: same banner scaling, same splash-screen timing, same radio auto-start, and callbacks must still get the same initial state.

Today ActMain declares its banner as android.webkit.WebView, but onCreate casts the findViewById result to plain WebView. That means a WebView import probably already exists and the long name is just noise. The same cast pattern appears in ActSplashscreen for the WebView, the RelativeLayout and the Button. The banner scale is built from Double.valueOf(width) divided by Double.valueOf(PIC_WIDTH), multiplied by 100d in a second step, and unboxed with intValue() before setInitialScale. Elsewhere, getIntent() goes into a local called _oIntent that is used once, and the splash-screen Intent goes into _intent_splashscreen only to be passed straight to startActivity. lastState starts at 1, and the comment on addStateCallback can only call it "the initial 1".

I'll keep every change behaviour-neutral. Dropping the casts relies on the generic findViewById, so I should check that the compile SDK provides it; otherwise removing the casts won't compile. I'll also confirm that the imported WebView really is android.webkit.WebView before shortening the field type. For the scale I'll use a primitive double: (double) width / PIC_WIDTH * 100d. The cast binds to width, so the division happens in floating point just as before, and (int) truncates toward zero like intValue(). With positive widths the result is identical, so 1080 still gives 337, and a width of 0 gives 0 both ways. I'll inline the two single-use locals rather than rename them. In ActSplashscreen the local mBtnNext becomes btnNext, because the m prefix suggests a field. The fully qualified RelativeLayout.LayoutParams becomes the short name, since RelativeLayout is already used unqualified there.

For lastState I'll use StreamService.STATE_STOPPED and update the comment to match. This is the one spot where readability could quietly change behaviour. I still need to look at StreamService to confirm that STATE_STOPPED exists and equals 1. If it doesn't, the first message a newly registered handler receives from addStateCallback would differ before the service reports any state.

A test should pin down the scale for a few widths (1080 gives 337 in ActMain, 780 gives 300 in the splash screen) to show the arithmetic is unchanged. It should check that a handler added through addStateCallback before the service connects gets STATE_STOPPED as its what. It should also check that launching with the intent_radio_play extra set to true still sets startRadio, while a missing extra leaves it unset.